On a family member's Insights page (for example Ann's), the weekly score chart plots her weeks in the wrong order. The newest week is drawn first, not last. The chart should run oldest to newest, as the family page's own chart does. Her current week should be the last point, and the 1M and 3M toggles should redraw the chart in that order.

InsightAnalyticsObserver builds an InsightBaseModel from the analytics. It fills wdsDateMainArrayBuddy by filtering analytics.wdsInsights to WDSInsightsModel and keeps the list in its original order. Those weeks are built newest first. The buddy page's chart reads the list from the front, so it places the current week at the first x position. The family page probably reverses its own list before charting. The buddy path never does.

The simplest fix is to reverse the filtered list when building the model. I'd rather not change how the weeks are produced, because other readers may depend on newest-first order. That still needs a look. A test should open Ann's page after she has driven this week. It should check that the plotted x values run 0..n-1 with more than one week, and that the scored set's only point is the last week. It should also check that 3M adds weeks with the newest still last, that 1M restores the month view, and that the no-drives text stays hidden.